Several files import individual resource classes under aliases such as ColorIds, IdRes, StringIds and LayoutIds. Some of these aliases are misleading, for example R.menu imported as ColorIds and R.anim as IconIds. Resource references should use the standard R.color, R.string and R.id form, so readers can tell the resource type at a glance.

This class imports com.britezo.pregnancy.R.color as ColorIds and uses it in one place, as the fallback color when linkData.textColor is -1 (ColorIds.default_link_color). The alias works, but it is a local convention. It hides the resource type behind a name the reader has to look up, and in other files the same alias name points at the wrong R class. I'm replacing the alias with a plain import of com.britezo.pregnancy.R and writing R.color.default_link_color. That is the idiomatic form, and it matches what other files in the codebase will use.

The change is purely a renaming, so behavior is unchanged: the same resource ID resolves. The other aliases in this file (Phrase as StringTemplate) are not resource classes, so I leave them alone. The main risk is a compile error if R clashes with another name, or if an alias was the only import of a type. The compiler catches both. There is nothing new to test beyond the build succeeding.